On the expert profile edit screen, saving fails or misbehaves whenever a field holds characters that are not valid in a URL. For example, a certificate entry such as "高级农艺师<二级>" never reaches the server. If the server can't be reached, the screen can also report a successful save that never happened. It can crash while loading the profile, too. Users should be able to save any text they type, and a failed save should say "修改失败，请重试！" and keep them on the form with their input intact. When the profile can't be loaded, the form should just open empty.

Today the save thread builds the update_obtefen_info query by gluing the raw field text onto the URL. It first strips spaces, swaps ASCII commas and percent signs for full-width forms, and widens line breaks, but it never percent-encodes anything. Characters like '<' or '>' therefore end up literally in the string handed to HttpGet. That constructor probably rejects the string as an invalid URI, so the request is never sent. Then the handler's msg.what == 1 branch calls showUpdateSuccess() without checking anything. The shared url field still holds whatever the earlier profile load left in it, so nothing distinguishes a real reply from a failed one.

The fix for the request is to wrap each value, including username, in Uri.encode, and to keep the existing replace chain inside it. The server may still rely on commas being full-width, since they act as separators elsewhere, so the cleaning stays as it is and encoding happens on top. I prefer Uri.encode to URLEncoder.encode as used in zixun_zuowu_info. Uri.encode throws no checked exception, so the long concatenation doesn't need a try/catch around each field, and it encodes spaces as %20 rather than '+'.

For reporting the result, I reset url to null at the start of the save thread. Only a successful reply should fill it again, and I should confirm that the save path assigns url only on a 200 status. The handler then checks url before showUpdateSuccess(). If url is null, it hides loading, shows the failure toast and returns without leaving the screen. Because the reset happens inside the thread before the request, a stale value from the initial load can no longer pass as success.

The load path has its own weaknesses. When the fetch fails, url is probably null, and JSONTokener.nextValue() then probably throws a NullPointerException rather than a JSONException. A reply that parses to something other than an object makes the cast to JSONObject throw ClassCastException. Neither is caught today, so I widen the catch to Exception and leave js null in those cases. info() then dereferences js unconditionally, so it needs to return early when js is null and leave the fields blank. hongbao_main has the same parsing pattern and gets the same widening. Other screens, such as zhushou and zixun_zuowu_info, have the same stale-result shape, and zhushou has the same missing encoding, so they change alongside this one.

The test should type a certificate with angle brackets, save, reopen, and assert that the exact text comes back. That pins down the encoding round trip. With the stub server stopped, reopening should show an empty name field. Filling the form and tapping save should then produce "修改失败，请重试！" and leave the activity not finishing. That checks both the null-js path in info() and the stale-url path on save.